The chat channel's message helper only generates ids for messages created on this side. The channel also needs several small facts it currently has no shared place to get. It needs the MD5 of request parameters as lower-case hex. It needs the name of the current process, so it can tell whether it is running in the main process. It needs to know whether the app is a debuggable build. It needs a short device/thread string to attach to consistency reports. It also needs a way to treat whitespace-only text as empty. These should live alongside the id helper so channel code stops duplicating them.

MsgUtils currently holds just the id generator, which is built on an AtomicLong loop that returns the next value. The channel code needs the other helpers too, and keeping them in one static utility class matches how the id helper is already used. For md5 I digest the UTF-8 bytes rather than the platform default, because request signatures must match across devices. I emit two hex digits per byte with Character.forDigit, which keeps leading zeros and gives lower case. MD5 and UTF-8 are always present on Android, so both checked exceptions become IllegalStateException rather than being pushed onto every caller.

getProcessName asks ActivityManager for the running app processes and matches android.os.Process.myPid(). The service or the list can be null, so I guard both and return null when nothing matches. Callers must handle that null. The list is queried twice, once for the null check and once to iterate. That is a little wasteful but still correct if the second call returns a non-null list. isDebuggable checks FLAG_DEBUGGABLE on the ApplicationInfo and returns false for a null Application. getDebugInfo puts together Build.MODEL, the SDK level and the current thread name into one line for reports. isBlank treats null, empty, or all-whitespace text as blank, using TextUtils.isEmpty followed by a trim check.

These need android imports, so the class now depends on the framework. Tests will have to run under Robolectric, as the other suites in the project probably do. A test should pin down a known MD5 value, such as the empty string and a non-ASCII input. It should check that isBlank handles null, spaces and normal text, and that isDebuggable returns false for null. It should also check that getProcessName returns the package name under Robolectric, or at least does not throw. The channel call sites that should switch to these helpers still need a look.